The command generators each pass a hard-coded (short) 2000 to cmdWrapper as the per-command count limit. The same magic number is repeated across timeseg, card, face, userauthorize and other generators. The limit should be defined once and shared, so that changing it touches only one place.

Right now CmdTimesegGenerator builds the SET_TIMESEG command by calling cmdWrapper with the head template, the content template, the timeseg collection, and a literal (short) 2000. The antipassback, interlock, firstperson, inputiosetting, mulcarduser, card, face and userauthorize generators all repeat that same literal, and a few comments even restate "the short 2000". None of this is broken, but every copy of the number has to agree, and nothing in the code keeps them in sync.

I'll define a single short constant, MAX_CMD_COUNT, on CmdProtocol and import it into each generator in place of the literal. It needs to be typed short, or cmdWrapper's parameter will need a cast again. Behaviour must stay identical, so the constant holds 2000. I also need to reword the comments that mention the number, and search the project for any other generators that still pass the literal. A test should check that a timeseg command built from more rows than the limit still splits the same way as it did before.